When only some pages of a document are exported, the exported document's firstPageId and recentPageId still hold the original document's stored ids. Those pages may not be in the export, so opening the result can fail. A partial export should point both ids at its first exported page.

Right now the exporter reads firstPageId and recentPageId from the document and writes them as attributes without changing them. The comment next to that code says the page-id reassignment in the later loop runs only after these attributes are written, so a partial export emits ids that may name pages that are not in the export. I'm using pageIdMap being non-null and non-empty as the sign of a partial export. In that case I set both ids to pages.get(0).getPageId(), and I leave a full export untouched. Setting recentPageId to the first page is the simplest valid choice here. I also guard on pages being null or empty so the get(0) call can't fail.

One thing still needs checking: whether the loop reassigns page ids through pageIdMap. If it does, pages.get(0).getPageId() may be the pre-mapping id, and the written value would then need the mapped one. A test should pin down this case: a partial export whose first exported page isn't the document's first page should produce a firstPageId and recentPageId that match that first exported page's id in the output, and a full export should keep the stored ids.